When a reminder's dose is taken from the notification, the reminder test confirms that log documents are written, but not that the app's own consumption query actually finds the new intake for that medication. We want that coverage, so the history screen reliably shows what was logged from the reminder.

The reminder test already checks a lot after the dose is acted on. It checks the entries map for the m1_p1 and m1_p2 keys and that pet_medications/m1/log_consumption holds four documents. It checks that the notification for requestId is gone and that the next alarm for m1 is scheduled one day later. What it never does is read the data back through ConsumptionService. A raw document count can pass even if the records are stored in a shape the service's query filters out, for example the wrong group or user fields, or the wrong medication id.

So I'll build a ConsumptionService with the test's db, USER and GROUP and call getConsumptionForMedicationKt("m1", 1). That call is a suspend function, so I'll wrap it in runBlocking instead of reworking the test into a coroutine test. The assertion expects exactly one result. The second argument is probably a limit or page size, so a single item is what should come back. Asserting on size keeps the check from breaking when unrelated fields change.